Two problems in the cached property client. First, updating a property by key/value mutates the shared cached instance, so other readers see the new value even if the server rejects the update. An unknown key also fails with an unhelpful null error. Second, duration-to-milliseconds conversion drops fractional seconds, so 855.5 s becomes 855000 ms. Both should behave correctly.

In updateProperty(KeyValueProperty), I look up the Property in presetPropertyMapping and call setValue directly on that instance before delegating to updateProperty(Property). Because that object is the one the cache hands out, the new value is visible immediately, and it stays there even when the server call throws. Also, if the key has no mapping, the call fails with a NullPointerException and no useful message. I'll check for null first, log via LOGGER and throw an IllegalArgumentException naming the key. Then I'll build a copy with the Property copy constructor, set its id explicitly from the cached one (I'm not sure the copy constructor carries the id), and set the value on the copy. The cache then changes only through the refresh that follows a successful update.

For the millisecond getter, duration.getSeconds() * 1000L throws away nanos, so I'll use duration.toMillis(). The null-duration path still returns null. Tests should cover 855.5 s giving 855500 ms, the cached value staying unchanged when the server rejects an update, and an unknown key raising IllegalArgumentException.